Device authentication failures are invisible: when the auth task hits any exception, for example a response with no data, it silently returns and no follow-up tasks get queued. We want these failures to show up in the log so they can be diagnosed.

Right now the whole body of TaskDeviceAuth's work runs inside a try whose catch of Exception is empty. On the success path, SessionContext.setUserInfo parses response.data, and the follow-up tasks are queued only after that. If data is null, calling toString on it throws, the catch swallows it, and the method returns null with nothing queued and no trace. The comment there even documents the swallowing. Any other failure inside the try, such as a network or parsing error, vanishes the same way.

I'll keep the behavior as it is: still catch, still return null, still queue nothing. The catch will log through LogUtil.d with TAG, in the same style as the existing "rec:path" lines. I'll include the exception's string form so the type and message show. I'm not rethrowing, because the caller probably doesn't expect it from this task. I'll update the comment to say the exception is caught and logged. A test should force null data and check that a log entry appears, that null is returned, and that no follow-up task is queued.